CompositeAdapter is meant to be a small adapter for report JSON parsing and camera-frame notifications. It also carries unrelated third-party callbacks: a component factory delegating to an installations registrar, a five-integer evaluate check, and a Bundle-based fromBundle. These pull in external player and Firebase types the class doesn't need. It should implement only the interfaces it actually serves, with those dependencies dropped.

Today CompositeAdapter implements Factory, two com.applovin.exoplayer2 callback interfaces, ReportJson.ObjectParser and ImageSource.Listener. The first three are each served by a one-line override. create(Container) forwards to FirebaseInstallationsRegistrar.a, evaluate(int, int, int, int, int) forwards to com.applovin.exoplayer2.e.f.d_2.f, and fromBundle(Bundle) forwards to ab_2.c_2.b. What these names mean is unclear. What is clear is that they tie the class to external libraries that have nothing to do with report JSON or camera frames. I'm trimming the implements clause to ReportJson.ObjectParser and ImageSource.Listener. I'm deleting the three overrides and the now-unused imports of ab_2, FirebaseInstallationsRegistrar, components.Container and components.Factory. The concat helper and isEnabled(UseCaseOptions) stay as they are.

Other classes still need a look. If anything registers a CompositeAdapter as a Factory, or passes it where one of those player callbacks is expected, it will stop compiling and has to move to a different implementation. MultiCallbackAdapter is getting the same treatment. There its fromBundle switch on kind disappears, and kind now only picks the apply() mapping. A test should confirm that the class still works as an ObjectParser and as an ImageSource.Listener. It should also check that isEnabled returns false when the enabled option is absent.